In the print-invoice (PRINV) and void-invoice (VTINV) methods of the Invoice command class, the raw reply from sendCommand is stored in a local called pTitem. That name says nothing about what the value is: a status character followed by a payload. It makes both methods harder to read and maintain. The reply variable should get a name that plainly says it is the send result. Behaviour must stay exactly as it is: same status check, same payload slicing, same messages.

Both methods build a command string: "PRINV " or "VTINV " plus the ticket number and an {ITTN=...} part carrying the invoice number. Each passes it to sendCommand with "PRINV" as the fourth argument and stores the returned string in pTitem. They then read pTitem.substring(0, 1) as the status flag. If the flag is not "1", pTitem.substring(3) becomes the message, with "请求处理失败" as the fallback when it is empty. If the flag is "1", pTitem.substring(3) again gives the payload, which must contain the gb2312 XML header or the call is reported as sent with no returned information. The name pTitem looks like it was carried over from some other item-printing context. It does not describe a raw send reply, and that is the whole problem.

I will rename the local to sendresult in both methods. A purely local rename keeps the scope tight. There is no reason to pull the status/payload split into a helper now, even though the two blocks are near-duplicates. Doing that would also change structure, and I want the control flow to read exactly as before. Neither method has another local called sendresult, and the inner `result` variables keep their names, so there is no shadowing or collision. Every reference has to change together. That covers the declaration, the status substring, the substring(3) in the failure branch, and the substring(3) after the if/else. A missed one would not compile, so I will see it quickly.

Nothing outside these method bodies refers to the local, so no other code needs to change. The edge cases, such as a reply shorter than three characters or an empty payload, behave exactly as before. A test only needs to show that, for a stubbed sendCommand reply, both methods still return the same returnflag and message for the failure, missing-XML and success paths.